Every request the device sends for its cashier in a sales zone declares and fills the same four serialized fields itself: macId, pointOfSaleId, employeeId and salesZoneId. This happens in the status, tables, overview, virtual-table, split, basket-validation and logout requests. The duplication should go, so that these fields are declared once and stay consistent across all such requests. The JSON each request produces must not change.

Right now GetSalesZoneStatusRequest extends CommonRequest. It declares its own @Expose/@SerializedName fields for macId, pointOfSaleId, employeeId and salesZoneId, and its constructor calls super(context) and then assigns all four. The same block of fields and assignments is copied into CreateVirtualTableRequest, GetSalesZoneTablesRequest, GetSalesZoneOverviewRequest, SplitTableRequest, ValidateBasketRequest and LogoutCashierRequest. Any rename or change of field name would have to be made in every copy.

I'll add an intermediate base class between CommonRequest and these requests. It holds the four fields with the same serialized names, and its constructor takes context plus the four values. I prefer that to a helper that fills the fields, because Gson serializes inherited fields, so the body stays the same, and each subclass shrinks to a single super call. The optional tableId stays on the status request. Null fields are still left out, such as a missing salesZoneId in no-table mode, as long as the Gson setup keeps skipping nulls; that setup needs a quick check. In classes that no longer use Expose/SerializedName, those imports become unused and go. One thing still needs a look: I should confirm no code reflects on the declared fields of the subclasses. A test should serialize each request and compare the JSON, including the cases where salesZoneId or tableId is null.